FormFilledActivity, the read-only view of a submitted survey answer with an edit mode, cannot be opened through ARouter by path today. Other modules therefore cannot reach it by route, only by referencing its class. It should be reachable under a form-module path like the other form screens.

FormFilledActivity is a BaseBindingActivity with FormFilledAnswerInfoPresenter and FormCommitPresenter wired in through @CreatePresenter. It has no ARouter route, so ARouter.getInstance().build(...) cannot resolve it. Some form screens already import the ARouter launcher, so navigation by path is probably the intended way between screens. Across the form module, and in the classzone, contacts, chat and score modules, other activities are getting the same route annotation, so this one should match.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/form/FormFilledActivity". That follows the "/group/ClassName" pattern of its siblings, with "form" as the group. The existing @CreatePresenter stays as it is. The path has to be unique across modules, and the form module needs the ARouter annotation processor set up; that still needs a check in its build file. Any callers that start this screen with an explicit Intent can switch later. Their extras and key names must match what the activity reads, such as surveyId. A test should confirm that navigating to "/form/FormFilledActivity" resolves to this class.